The web tab's title coroutine is out of step with the rest of the browser code. It still calls kotlin.ResultKt directly and reads the page title through a `pageTitle.get()` accessor, which the view model no longer exposes in that form. It should follow the same conventions as the sibling coroutines so it compiles and keeps updating the title view.

Right now `TitleUpdateCoroutine.invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`. It then reads `getWebTabViewModel().pageTitle.get()`, casts the value to CharSequence and passes it to `titleView.setText`. The sibling coroutines, for toggling the icon, progress, favicon and video selection, are moving to a shared `ViewModelLazy.throwOnFailure` wrapper in app.runtime. They also read view-model state through the holder's `b` field instead of `get()`. The title field on the view model is named `title` rather than `pageTitle`. If this file is left alone, the package stops being consistent and probably stops compiling.

I keep the behaviour unchanged. The wrapper only delegates to the same Kotlin rethrow, and a null title still clears the view, because TextView shows empty text for null. The import, the rethrow call, the field name and its accessor are the only things that change. A test should check two things: a set title appears in `titleView`, and a null title leaves it empty.